The order action callbacks use clunky parameter and local names such as paramObject, paramCancelOrderResponse and localRequestErrorThrowable. These make short handlers harder to read and review. Rename them to short, conventional names across these classes, with no change in behaviour.

In ParkCancelOrderAction, call(Object paramObject) casts to CancelOrderResponse and forwards it to onCancelOrderSuccess(CancelOrderResponse paramCancelOrderResponse). That method checks the success flag. On false it shows the cancel_order_failed text and returns without attaching a dismiss listener. On true it shows success and attaches ParkCancelOrderDismissListener. The sibling actions (cancel, submit and park-order error actions, find-order-detail, modify taking time, take car) use the same verbose naming. I want one convention everywhere: o for the raw callback argument, response for typed success payloads, e for throwables and error for the cast RequestErrorThrowable.

This is purely a rename of parameters and locals. Public method names, control flow, string resources and listener wiring all stay as they are, so the existing comments about the early return remain accurate. Other files may still carry these names and need a look as well. A test should pin the behaviour. On success false there is a failure message and no dismiss listener. On success true there is a success message and the listener is set.